Lifecycle-bound requests are written as e_2.r(request, this). The name is opaque, and it is hard to see that the request is tied to the fragment's lifecycle. The same binding should be written readably on the request itself. The change is wanted in this fragment and in the other call sites, such as the survey init fragment, with behavior unchanged.

Right now the fragment builds the request Observable with cache mode, a retry count of 2 and the thread-switch transformer. It then hands the request and the fragment to e_2.r, which binds the subscription to the fragment's lifecycle, and subscribes with .b and an HttpResultCallback. The name e_2 says nothing about what it does. Every call site, this fragment and SurveyDataInitFragment among them, reads as a static call on a cryptic holder, wrapped around the observable.

I'll call the rxlife life extension on the observable instead: request.life(this). The import changes from e_2 to life, and the receiver and owner arguments stay the same. I'm keeping the .b subscription and the callback body as they are. The other call sites probably need the same edit, so I'll search for every remaining e_2 import. I also need to check that life(this) returns the same wrapper type that exposes .b. If it does, nothing compiles differently and disposal on lifecycle end should behave as before. A test should pin down that the request is still disposed when the fragment is destroyed and that _onNext still receives the result.